The test harness helper that picks an entry in a wheel picker only looks inside the frontmost shown dialog. When a loading dialog pops up in front of the picker, the helper never finds the wheel. It then times out waiting for it, and UI tests fail for no real reason. It should find the wheel in any dialog still on screen.

Today pickInWheel waits until shownDialog() is non-null and wheelWith finds a WheelView offering the text in that dialog's decor view. It then looks the wheel up again the same way. shownDialog() is probably the latest shown dialog. So if a loading dialog opens after the picker, the search only covers the loading dialog and the wait fails, even though the picker is still showing underneath. I want to search every dialog Robolectric has recorded, from ShadowDialog.getShownDialogs(). I walk that list from the last entry to the first, so the most recent wheel wins when several exist. I skip dialogs that are no longer showing, because that list probably also keeps dismissed ones, and an old picker must not be matched.

I put this into a small helper that both the wait condition and the lookup call. That keeps them consistent and drops the duplicated expression. The rest, selecting the matching index and idling the main looper, stays as it is. A test should cover a picker with a loading dialog shown on top and check that the right entry still gets picked. It should also check that a dismissed picker offering the same text is ignored.